The generic-container form screens, including the SMS bank account screen, extend different base activities and pull ViewModelLocator from several different packages. Their shared form behavior drifts as a result. All of these screens should inherit one common core form base and one locator, so that form handling stays consistent across them.

SmsBankAccountActivity currently extends BaseActivity from a bare base package and imports ViewModelLocator from di. Its siblings are just as mixed. Some use BaseBindingActivity from base, form or zf, and their locators come from viewmodel, locator, di or qs. Every one of them is bound to ActivityGenericContainerBinding and builds a generic form. I want them all on BaseGenericForm in com.dalbetra.banksmart.android.core.base, with app.di.ViewModelLocator as the only locator. That way the validate, confirm and submit flow probably lives in one place. I am not wrapping each old base separately, because that would only keep the split alive.

For this abstract class, only the superclass and imports change. The smsBankAccountVm field keeps using ViewModelLocator.get. What I still need to check is whether subclasses of SmsBankAccountActivity override hooks that the old BaseActivity exposed, and whether BaseGenericForm has the same signatures. Other screens also need fixes, such as ParcelUtils imports and getLifecycle().addObserver. A test should confirm that a successful validation still triggers the add, and that the returned insert id still decides success or failure.